In aggregate search, when a request for a further page of results fails (for example, the backend is busy while someone scrolls to the end of the OpenFans tab), the list never learns about the failure. The load-more footer gets stuck and the page cannot be retried. A failed load should instead reach the screen, so the footer offers "try again" and a tap loads the missing page.

Right now `getIndexData` in `SearchRequest` sends a result only from `onSuccess`, where it wraps the `AggregateSearchResp` in a `CommonHttpResp` and dispatches `newIntent.copy(data)`. Both `onFail` overloads, the one taking a code and message and the one taking a code and `BackData`, are left to the base callback. That base behaviour probably just reports the error, so observers of `GetSearchData` never hear back. I expect the load-more handling on the screen is waiting for a result before it can leave its loading state, which would explain why it stays stuck.

I'll override both `onFail` variants. Each calls `super` so the existing error handling stays as it is, then sends `newIntent.copy(new CommonHttpResp())`. That gives a response that isn't a success, on the same channel as success. I'm not adding a separate error intent because observers already branch on the response. I still need to check that the no-arg `CommonHttpResp` really reads as a failure, and that the observer in the search page turns that into a load-more failure state instead of treating it as an empty result set. Covering both overloads matters because the busy error may arrive through either one. The test seeds 22 OpenFans videos, makes procedure 2022 fail with ERROR_BUSY on the second page, and checks that the footer's fail view is visible. It restores the handler before that check, then taps the footer, and checks that the list grows to 22 items.